Renaming for readability: in TimeTableActivity, showDay uses one-letter and placeholder names. The day index is called c, each period object is p, and each built timetable entry is t1. These make the parsing loop hard to follow next to the surrounding code. The names should say what they hold, and the method's comment should match. How the timetable is parsed and displayed must not change.

showDay clears listList and parses the kept timetabledata string. It walks each group in grpTimeTable and reads the array keyed by "lst" plus days[c] plus "SectionTimetable". For every period it fills a TimetableBean with ClassSubject, Description, EMPName (stored through setEmpID), Section, and TimePeriod with the square brackets stripped, then adds the bean to listList. A JSONException falls into the catch. Per the doc comment, an empty or broken reply shows the no-data text. The logic is fine. The trouble is the names: c says nothing about being a day index, and p and t1 are throwaway names. The doc comment also says "day c's periods", which ties the comment to the bad name. I'll rename c to day, p to period and t1 to bean, and reword the comment to "the day's periods". Nothing else in the body changes: the same keys, the same bracket stripping, the same catch. The parameter's type and position stay the same, so callers that pass an index still compile. A tidy-up of the same kind is going on in AdminTimeTableActivity, but that is a separate file. No behaviour changes, so a test only needs to confirm that a given day still produces the same listList entries as before.